The project wraps its background executor in a custom `TaskExecutor` type, and that wrapper is cast and passed around throughout the code. Code should depend on Guava's standard `ListeningScheduledExecutorService` directly. This keeps one executor abstraction everywhere and lets callers use its scheduling and listenable-future features without casts.

In `WifiUsabilityStatsListener`, when a pair of threshold/throughput values comes out ascending, the code casts `bandwidthTracker.context` to `TaskExecutor`. It then calls `execute` with a `NetworkEventTask` of code 11 and breaks out of the loop. That cast only works while the object behind the field is still a `TaskExecutor`. The same type is being replaced in fields, constructor parameters and provider casts across the project: `RelayMetricsTrigger`, `DeviceStatusTracker`, `InternetEvaluationScorer`, the providers and `PointingUiActivity`. Once the injected executor is a plain `ListeningScheduledExecutorService`, a leftover cast to `TaskExecutor` here would compile but fail with a ClassCastException when the callback runs.

I'll switch the cast to `ListeningScheduledExecutorService` and add the Guava import. `execute` is part of `Executor`, so the call itself doesn't change. I could make the field strongly typed instead, but how `bandwidthTracker.context` is declared and what gets stored in it still needs a look. A test should feed a usability stats entry that crosses a registered threshold and check that exactly one `NetworkEventTask` reaches the injected executor.